In the space arrow entity, the field holding the shooter is called `living`. The name says nothing about what it holds, and the sibling ender arrow is getting the same cleanup. I want the field named for its role so that the block-swap logic reads clearly and the arrow classes stay consistent. Behaviour must not change.

Today the shooter constructor of SpaceArrowEntity stores the shooter in a private field called `living`. The block-hit handler `func_230299_a_` checks that the field is non-null and an instance of PlayerEntity. It then takes the block below the shooter's position and swaps it with the struck block. The javadoc already calls this value the shooter and says it is never saved, so after a reload or via the other constructors it stays null and the swap is skipped. The name `living` only repeats the type. I'm renaming it to `shooter` to match the constructor parameter and the EnderArrowEntity field, which is being renamed the same way.

Because the constructor parameter is also `shooter`, the assignment has to become `this.shooter = shooter`. Otherwise it assigns the parameter to itself and leaves the field null, which would quietly turn off the swap. Those are the only references in the handler. The field is private, so nothing outside the class should break, though I'll grep to be sure. A test should confirm that a player-shot arrow hitting a solid block still swaps it with the block below the player.